The settings tests for feedback and one-touch call tap the title bar's right-hand button by its old view ID. That ID no longer matches the shared title bar and home tab IDs, so the tests no longer compile. The tests need to use the current IDs and run again.

In `feedback` and `oneTouchCall`, each test taps the right-hand button of the title bar through `R.id.tv_right`. `ToolsActivity` uses it to reach `FeedbackActivity`. `QuickCallActivity` uses it to bring up the add-contact `AlertDialog`. The title bar's right button is probably now reached as `tv_title_right`, so `tv_right` no longer resolves. These tests then fail to build, and with them the whole test set. I could bring back an alias for the old ID in the layouts. But that keeps two names for one view, so I will point the tests at the current ID instead.

The same rename hits ProfileTest, which also uses the old ID. Its edit-info and bind-email flows each tap the right button twice, and the email-check flow taps it once. MeTabTest taps the home screen's me tab, which becomes `home_tab_me`, so it needs updating too. All the assertions stay as they are. Each test should still follow into the same activity or dialog and check the same toasts, which shows that the ID points at the same button.